The trigger-procedure methods of the photo-person DAO base class (the ones calling a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_FOTO_PESSOA) open a CallableStatement for each call and never reliably close it. Statements can pile up on the connection, especially when a procedure fails. Each statement should be closed once its method finishes, whether it succeeds or throws. The parameter binding, output handling and returned error text should stay as they are. The same cleanup is being applied across the other DAO classes, and this one should match them.

Each of the six methods gets a Connection from getRepositorio(), starts with an empty erro string and opens a plain try block. Inside it, the method prepares a CallableStatement with the call text for the procedure. It sets parameter 1 to null as the error slot, binds the photo bytes and the person number as a BigDecimal, executes, and reads the outputs back. The update variants bind the old row into parameters 2 to 4 and the new row into 5 to 7, and copy only the new-row outputs back into entidadeNova. The statement is a local variable scoped to the try. Nothing shown closes it.

That gap is the cause. If execute or an output read throws, control leaves the try, the local reference is gone, and the statement stays open until the driver or the connection cleans it up. These methods run around every insert, update and delete, so the leak grows with normal traffic. On drivers that limit open cursors or statements per connection, it can eventually break unrelated work on that connection.

The fix is to move the prepareCall into a try-with-resources header on the existing try. The statement is then closed automatically on normal exit and on every exception path. Any catch and finally blocks attached to the try keep working, because a resource try still accepts them, and the close happens before they run. I considered closing explicitly in a finally block. That would need the variable declared outside the try, initialised to null, and guarded before closing, which is noisier in six places. It is also not the pattern the rest of the codebase is moving to. ChamadaEP, DatabaseUtilImpl, ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase and the repository interceptor all use the resource form, so consistency settles the choice.

There are some edge cases. In the update pre-procedure method, a comment about parameter ordering sits above the prepareCall inside the try. Once the declaration moves into the header, the comment stays in the body, so it still documents the binding that follows. Any value read from the statement, such as the error string, must be copied into erro or into the entity before the block ends, since the statement is closed afterwards. As far as the context shows, each method assigns from the statement inside the try, which is fine. The Connection itself is not put into the resource header on purpose. It belongs to the repository and may be shared by a transaction, so closing it here would be wrong. The other classes also leave it alone. If close throws after a primary exception, the close exception is added as a suppressed exception. Existing catch blocks that wrap or log the primary exception keep seeing the same one.

Beyond this file, the other generated DAO base classes that use the same pattern need the same treatment. Some are already converted. The rest still need a look.

A test should use a mock or spy CallableStatement from a stub connection and check that close is called exactly once in each of the six methods. It should check this both when execute succeeds and when execute throws SQLException. It should also confirm that the returned error text and the values copied into entidadeNova are unchanged compared with before.